The email confirmation dialog points at string resources (its title, message, resend button and "sent" toast) that the app's resources do not provide, so it cannot be built or shown. Users who have not yet confirmed their address should still get this dialog with a sensible English title, a message that names their address, a button to resend the confirmation email, and a short notice once it has gone out. The cancel button should keep working as it does now.

Today onCreateDialog builds an AlertDialog whose title, message and positive button come from R.string entries for email confirmation. The message is formatted with the email taken from the fragment arguments. resend() calls emailConfirmationApi.resendEmailConfirmation and posts a Toast with another R.string entry onto the main looper. The only reason this file imports uk.co.valroro.horseriders.R is for those four strings. The app's resources hold none of them, so the references cannot resolve.

I could add the four strings to the app's strings.xml. But this dialog lives in shared code that imports one particular app's R, and adding resources there is a wider change than this fix needs. Instead I will keep the texts as private constants in the companion object, with a short comment saying why, and drop the R import. The title and the button can take plain CharSequences. The message needs String.format with a %s placeholder where getString used to fill in the email. Its default locale has no effect on a %s string argument. The cancel button still uses android.R.string.cancel, which the framework always provides. A missing email argument still falls back to "", so the message just shows an empty address. The texts are English only, which I accept for now.

I should search the rest of the project for other uses of these resource names, in case anything else depends on them. A test should open the dialog with a known email and check that the title reads "Confirm your email" and that the address appears in the message. It should also check that a successful resend shows "Confirmation email sent" and that a failure only logs.